Several screen tests copy the same helpers: a date-picking routine appears in both the sales and customer "me" tests, and the steps to open the customer picker and tap a customer by name are copied into each test that needs them. The copied customer loop has two problems. If the name is missing, it does nothing and the test fails later with a confusing message. It also never checks which request opened the picker. I want one shared set of these steps, used by every test, so each test stays short and fails at the right spot.

In SalesMeTest, pickDate is a private static helper tied to SalesTotalActivity. It clicks a row, takes the CustomizeItemsEditActivity that opens, moves the DatePicker back by some days, presses btn_done and returns the result. CustomerMeTest holds the same body. The customer-filter test peeks the next started-for-result intent, builds a CustomerListActivity from it, walks lv_customers and calls performItemClick on any row whose texts contain "Apex Flavors". That loop does not stop at the first match. If no row matches it falls through without error, so a missing customer only shows up later as a failed assertion on tv_customer. RecordsTest has the same loop for "Delta Foods".

I am moving these steps into ScreenTestBase, since every screen test already extends it. pickDate there takes a plain Activity, which lets any form use it, not only the sales report. Opening the picker becomes openPicker, which also asserts the request code is 7. I mask it with 0xffff because a request made from a fragment carries the fragment's index in the higher bits. pickCustomer returns after the first match and throws an AssertionError naming the missing customer. RecordsTest's private post helper belongs in the base as well, as serverPost, with the HTTP calls split into a private call method.

In this file the private pickDate goes, so calls now resolve to the inherited one. The customer step becomes openPicker(report) followed by pickCustomer(picker, "Apex Flavors"), and returnResult and the tv_customer assertion stay as they are. The imports that only the old code used should go: shadowOf, Intent, DatePicker, CustomizeItemsEditActivity and Robolectric. Calendar and the other imports still need a check before I remove any. The existing assertion that tv_customer reads "Apex Flavors" after the return is the behaviour to keep. The request-code check in openPicker now also guards that the filter row launches the picker with the expected code.